ApiUrls exposes two names for the same server address, serverIpUrl and baseUrl, and WebViewActivity has two launchers, start and launch, where start just forwards to launch. Callers should use one name for each, so the redundant aliases can go.

ApiUrls defines serverIpUrl as nothing more than a copy of baseUrl, which reads the hsma.server system property with a local default. VideoFragment's setVideoData builds its home-channel request from serverIpUrl plus apiPath plus homeChannelCPath. The alias adds nothing and leaves readers unsure which constant is the real one. I want to drop serverIpUrl and point every caller at baseUrl directly. Keeping the alias and deprecating it would only postpone the cleanup. The resolved URL does not change, so request behaviour stays the same.

Removing the field breaks every remaining reference to it. VFilmFragment's setNewsData and setBannerData need the same switch to baseUrl. I am also removing WebViewActivity.start, a pure forwarder to launch, so VFilmFragment's banner click has to call launch instead. A project-wide search for serverIpUrl and for WebViewActivity.start should turn up no stragglers. A clean compile is the main check.